The composable lambda class currently called RootContent has a name that hides what it does. It takes the navigator and every screen entry, so it hosts navigation. It is not a generic root. Give it a name that matches that role, so readers of the screen-building and restart code can follow it. Behaviour must stay exactly the same.

Today ScreenContent builds its first slot with C0.n_2.d under key -1666942591, wrapping a RootContent that gets the shown screen followed by the entries in constructor order. ContentLambda variants 0 and 1 then nest around that slot. PortfolioScreens also builds a RootContent when it sets scope.d in its restart path. That call uses a different argument order and ends with the original changed value. The class is named as if it were the root of the tree. It actually receives navigator, header, mode, content and every entry, so it works as the navigation host.

I only want to rename the class. Both construction sites must change together, with their argument lists and orders untouched and the composable key left as it is. Any other uses of the class elsewhere in the project still need a look. The comments in ScreenContent still say RootContent and describe the nesting by that name, so they need checking too. A test should confirm that the composed output and the restart after invalidation in PortfolioScreens behave the same as before.